In the payment class, the carrier billing request and the confirmation request both keep the result of `Digest.sign` in a variable called `requestCRC32`. That name suggests a checksum, but the value is a signed query string: it is posted as data and appended to the "payments?" URL. The confirmation URL variable also uses snake_case, and `execute` is called with an extra pair of parentheses. Readers can easily misread what is sent. I want these names and calls to state plainly what they hold, with no change in behavior.

Today both the carrier billing request and `doConfirmation` store the output of `Digest.sign(...)` in a local named `requestCRC32`. The first method passes it as post data to `HttpData` for `getBaseUrl() + CARRIER_BILLING_PATH`. The second appends it to `getBaseUrl() + "payments?"`, and the existing comment already calls it "the signed parameters". So the name is the only thing that suggests a CRC32. A reader tracing the request flow could look for a checksum that is not there. `confirm_url` breaks the camelCase used elsewhere in the class, and `data.execute((WAIT_MESSAGE))` has redundant parentheses.

I'll rename the local to `signedQuery` in both methods, since it describes what the value is and how it is used. I'll rename `confirm_url` to `confirmUrl` and drop the extra parentheses. Another option is to keep the old name and add a comment, but the comment would then contradict the name, so renaming is cleaner. These are method locals, so no other code refers to them and nothing outside the file needs to change. The log message strings stay the same, because only the variable they print changes, and that variable still holds the same value.

This is a pure rename, so the requests must be unchanged. It would help for a test, or a careful manual check, to confirm that the carrier call still posts the same string to the same URL. It should also confirm that the confirmation URL is still built as base URL + "payments?" + the signed string, that `execute` still receives `WAIT_MESSAGE`, and that `errorCode` is still set to `STATE_CARRIER_REQUEST` or `STATE_CONFIRM_REQUEST` as before.